The settings screen's click handler has drifted out of step with the classes around it. It reaches screens through companion objects and launcher types that no longer line up, reads a host field off the fragment, and calls a back dispatcher that does not exist, so it no longer builds. Every settings row should open the same page, dialog or permission request as before. Separately, the immersive settings sheet has nothing to handle its taps: its close button, outside area and confirm button should dismiss it, and its duration row should open the duration choice.

Today most handlers in this listener follow one pattern. It grabs a companion-style object from the target screen (PageLauncher, ActivityKey, Dispatch, ValueHolder5, ActivityStarter, CrashlyticsSupport, DrawableHelper), calls getClass() on it, and then either starts an Intent directly or calls a static show on the launcher type. The getClass() call does nothing beyond a null check. The objects themselves are only used for those getClass() calls. The external-link handler reads fragment2.host and starts the activity through host.context. Case 0 calls getBackDispatcher(). The rating entry reads DisplayOptionDialog.style and hands off to ColorUtils2.show. The overlay-permission path builds a SettingsAction and routes through PageLauncher.show.

The cause is plain type mismatch. These holder types and fields do not match the classes as they stand, and the neighbouring files are being reshaped the same way. Dispatch, for one, now takes a Function1 configure callback rather than its old interfaces. So the fix here should use real Android and library APIs where they exist. That means getActivity() with the existing "not attached to Activity" check and startActivity on it, and getOnBackPressedDispatcher().onBackPressed() for the back button. The new-task flag on the link Intent stays as it is.

I considered bringing back each companion type, but they carry no state that this file uses. Replacing each local with the screen's class literal keeps the harmless getClass() calls compiling without inventing types. The calls that actually do work are different. The overlay permission request goes to AnalyticsHolder.requestOverlayPermission, with the callback type now being SettingsActionCallback. The float-clock options go to ParcelUtils.showOptionsDialog. The two SettingsActionCallback flows with kinds 4 and 6 go to AppNavigator.showDialog. The rating guide is now built directly as an XPopup around RatingStarGuideDialog. The UiActionHandler2 kinds 11 and 12 fill an item-selection sheet. For those two I'll add a small private static helper. It builds an ItemSelectionFragment on the host, lets the handler populate it, and shows it through XPopup, so the two call sites stay identical.

The second need is the immersive settings sheet. It needs a View.OnClickListener, and the shape already used for ClockSettingsPopup in ActionClickListener3 fits: a second constructor and an extra final field. In that mode the fragment is null, so onClick must branch on the popup before touching the switch. Otherwise any fragment-based handler would throw. Action 3 calls ImmersiveSettingsPopup.onDurationClick(popup). Every other action dismisses the sheet. That covers 0, 1 and 2 for close, outside and confirm, and it also means an unexpected index closes the sheet rather than crashing. The fragment constructor sets the popup to null explicitly, so both final fields are always assigned.

Beyond this file, I still need to confirm a few things against the project. AnalyticsHolder.requestOverlayPermission, ParcelUtils.showOptionsDialog, AppNavigator.showDialog and SettingsActionCallback should exist with these signatures. UiActionHandler2 should be usable as a kotlin Function1 over the sheet. ImmersiveSettingsPopup should actually wire its four views to this listener with indices 0 to 3. I also have to check that SettingsActionCallback with codes 4, 5 and 6 does what SettingsAction did.

A test should pin down the behaviour on both sides. On the popup side, index 3 triggers the duration handler, and indices 0, 1 and 2 dismiss without touching a fragment. On the fragment side, case 0 pops the back stack. A detached fragment on the link path still throws the same IllegalStateException text. Kinds 11 and 12 show a sheet only after the handler has filled it. The rating entry shows the star guide dialog.